When a login request is sent again before the earlier one finishes, the earlier call's completion clears loginCall. That wipes out the handle to the newer, still-running call, so cancelAllRequest can no longer cancel it. Only the call that actually finishes should clear its own handle.

Right now each request stores its call in loginCall, and the callback's complete() sets loginCall to null without any check. If a second request is queued before the first completes, the field already points at the second call. When the first call then completes, it nulls the field anyway, and the live call escapes cancellation. The same pattern shows up in several other presenters that use a request field, so I'll apply the same guard there too.

The callback is created inside the expression whose result becomes the call, so it can't refer to that call directly. I'll capture the call in a final one-element HttpManager.HttpCall array, assign it together with loginCall, and clear the field only when loginCall == call[0]. A test should fire two overlapping requests, complete the first, and check that cancelAllRequest still reaches the second.